The invite bind-phone dialog reads its prize list under the "invite_bind_prizes" argument using a dialog-local prize type. Callers now pass the shared room prize model, so the list comes back empty and no prizes appear. The dialog should show the prizes it is given, using the shared type.

Right now `initViewData` reads the arguments with `getParcelableArrayList<InviteBindPrize>("invite_bind_prizes")` and fills `binding.rvPrize` from that list. It uses 2 columns for one or two prizes and 3 for three or more, and an empty list gets 2. The prize data is moving to `InvitePrizeInfo` in the baselib room beans, probably so the sender and the dialog share one parcelable. If the dialog keeps asking for the old type, the type it reads no longer matches what the sender writes. Switching the generic argument and importing `com.lin.baselib.bean.room.InvitePrizeInfo` keeps the key and the column logic as they are.

I still need to check every caller that builds this bundle. The item adapter for `rvPrize` probably binds `InviteBindPrize` too and would need the same switch, along with its field names. If nothing else uses the old class, it can go. A test should put a few `InvitePrizeInfo` items under "invite_bind_prizes" and check that the dialog shows all of them with the expected span count. It should cover both two items and three items.